The home fragment binding, like several other item bindings in the app, identifies its variable by a hardcoded integer id (1 for content) in both setVariable and setContent. If the generated id table is renumbered, binding silently breaks. The ids should follow the generated id table so setting and notification stay correct.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when the id equals the literal 1, treats it as the content item, and returns false for anything else. setContent then calls notifyPropertyChanged(1). Both numbers only stand for "content" by convention, and the comment there just repeats that. If the id assigned to content ever changes, for example because a variable is added or renamed somewhere else in the app, the binding would reject setVariable calls for content. It would also notify the wrong property, and nothing would fail at compile time.

I'll import com.solvotec.flixy.BR and use BR.content in both places, so the check and the notification read the same constant. The id-1 comment goes, since the name now says it. The rejection path and the dirty-flag handling stay the same. The same literal pattern exists in other binding impls: 1 for content, 8 for model, 12 for type. Those get the same treatment so the codebase is consistent. A test should check that setVariable(BR.content, item) returns true and stores the item, that any other id returns false, and that an observer gets a property change for BR.content.